The login screen test that leaves the activity while a request is still starting exercises Facebook login, which the app is moving away from in favour of Google sign-in. The test should exercise the Google sign-in path, so that leaving mid-request is still covered for every way of logging in. It should also stop depending on Facebook session state.

Right now leavingBeforeTheRequestStartsEndsQuietly sets a stub Facebook account through the "stubs.facebook.account" system property. It clicks fb_login_button inside leaveWhileSending. In the finally block it clears that property and closes the active Facebook Session. With social login switching to Google, that branch covers a button that probably should no longer be the entry point. I point it at Google instead, setting "stubs.google.account" to a stub account with its own name, id and email.

Google sign-in runs through an activity-for-result handoff rather than a single click. So inside the lambda I click the signin view. Then I take the next started activity-for-result from Robolectric's shadow and feed its intent back with RESULT_OK. That result is probably what starts the request the test wants to leave during. Cleanup only needs to clear the Google property and reset the executor override, and the Facebook Session teardown goes away. Any remaining Facebook imports in the file still need a look.